In the click listener, three handlers run a parameterized SELECT through execSQL with a name argument. On Android, execSQL is meant for statements that return no data, and passing a SELECT to it is unsupported and can fail at runtime. These lookups should run through the proper query path, so the handlers work reliably and leave no resources open.

Each of the three handlers opens a helper, gets a writable database, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound name. SQLiteDatabase.execSQL is documented for statements that return no data, so running a SELECT through it is outside its contract and may throw, depending on the platform. The result is never read anyway. The lookups look like they exist only to run the query. So the fix is to run each one through rawQuery with the same SQL and the same selection argument, and close the returned Cursor right away. That keeps the current behaviour of discarding rows without leaking a cursor.

I thought about keeping the Cursor around or using query() with separate table and where arguments. Neither adds anything, because nothing uses the rows, and rawQuery keeps the SQL text the same. The try/finally that closes selectDb and selectHelper stays in place. The cursor is closed inside the try, before the database. A test should trigger each of the three click paths and check that no exception is thrown and no cursor is left open, including when the table holds no matching row.